The rule-module selection popup writes a small script back to its parent page. That script fills two form fields with the chosen rule keys and their descriptions. If a description or key contains a double quote, a backslash or a line break, or the target field name is unusual, the generated script breaks, and the parent form is not filled or is filled wrongly. These values should always arrive intact.

Separately, several actions in this class catch an exception, print it, and still forward to "success". The user then sees an apparently normal page with missing or stale data. Failures should go to the failure page.

The popup-return action loops over the selected `stcrKeys`. It loads each `T23_rule_module` and appends the raw key plus a comma to `input_stcrkeys`, and the raw `getPbc_des()` plus a literal backslash-n to `input_pbc_des`. It then builds `retStr1` and `retStr2` by splicing `input_name` and `input_name_disp` into a dotted property access on `window.parent.t23_rule_moduleActionForm`. The values go into a double-quoted JavaScript string literal. All of this text comes from the request or the database, and none of it is escaped. A description with a `"` ends the literal early, and an embedded newline makes it unterminated. A field name that is not a plain identifier makes the property access invalid.

I'll run each key and each description through `StringEscapeUtils.escapeJavaScript` before concatenating. The `"\\n"` separator has to be appended after escaping, not before. It must reach the browser as an escape sequence, and escaping it again would turn it into a visible backslash. For the field names I'll switch from dot access to bracket access with a quoted, escaped string, `form["name"]`. That way the name is always data inside a literal and never parsed as code. Bracket access on a form resolves elements the same way dot access does, so ordinary names behave as before. Escaping by hand with chained `replace` calls would be easy to get incomplete. The class already relies on Apache libraries, and commons-lang is probably on the classpath, but I still need to confirm that dependency before adding the import. A null description still concatenates as the text "null", exactly as it does today.

The second problem is the pattern `catch (...) { e.printStackTrace(); }` followed by falling through to `findForward("success")` or to further `setAttribute` calls. Several methods do this. They include the model/element loader that catches `SQLException`, the ones that set `keys_str` or `t23_module_stcrListType2`, the transactional add and modify paths, and `modifyCase_minscore`. In each of them a failed query or update is reported to the user as success. I'll add `return actionMapping.findForward("failure")` inside each of those catch blocks.

Where there is a `finally` with `sqlMap.endTransaction()`, the return does not skip it. The transaction is still ended, and since `commitTransaction` was not reached, it is probably rolled back. Logging with `logger.error` stays where it already exists. I need to check that every action mapping these methods are bound to defines a "failure" forward. Otherwise `findForward` returns null and the user gets a blank response. The net-para action is getting the same treatment, so the mappings should be consistent.

I am deliberately not restructuring these methods or adding user-facing error messages here. Sending the user to the failure forward is the minimal change that stops a false success. Richer error reporting can come later without changing this contract.

Tests should pin down a few things. A description containing `"`, `\`, a newline and `</` should still produce a well-formed script, and the parent field should end up holding the original text. A field name containing a quote should yield a bracket-access string that parses. Ordinary keys and names should produce output equivalent to before, except for the bracket form. For the error paths, a DAO stubbed to throw in each affected method should yield the "failure" forward rather than "success". The transactional ones should still have `endTransaction` called.